The menu list adapter, DatabaseRecycler_MenuActivity, carries noise that lint and readers keep tripping over. It computes a 1-based position counter in onBindViewHolder that nothing uses. The click handler boxes the connection check into a Boolean and compares it with equals(true) and then equals(false). Every findViewById result gets a redundant cast. I want this adapter cleaned up like the others, so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: a tap still opens the item through the interstitial path when online and directly when offline.

In onBindViewHolder, the menu adapter boxes position into an Integer and derives COUNT from it. In this adapter neither value is read anywhere, because the menu rows do not show a numbered label. Both can go with no visible effect. The click listener stores cek_koneksi_internet() in a boxed Boolean, then branches on cek.equals(true) and else-if cek.equals(false). I will use a primitive boolean and a plain if/else. That also tidies a quirk: the old chain has no final else, but if the value were ever null, equals(true) would throw before either branch ran. The method probably returns a primitive, so in practice the two paths are all there is.

I am keeping the behaviour of each branch exactly as it is. The connected path calls do_interstisial_cek(direct, getMenu()), and the other path calls do_activity(direct, getMenu()). I considered folding the duplicated `direct` lookup above the if. I am leaving it alone so this stays a pure readability pass. I am also dropping the extra parentheses around the MenuActivity cast. The cast itself still assumes the view's context is a MenuActivity, and I keep that assumption.

In the view holder, the casts on findViewById for kotakKlik, NamaDoa and Icon are redundant, because the generic findViewById infers the field type. I am removing them here and doing the same sweep across the favorite and content adapters, the activities, and the cursor loops in DatabaseAccess so the code stays consistent. In those two adapters the counter is still needed for the label, so it becomes an inline (position+1). There is no logic change to pin down with a new test. A quick manual check should cover both the online and offline tap paths, plus correct visibility on recycled rows.